On Android versions where exact alarms need a special permission, an alarm set without that permission silently fails to ring. When a user schedules an alarm without the permission, the alarm should be switched off, reported as failed, left unscheduled, and the system screen for granting exact alarms should open so the user can fix it.

Only a test is added here, so the behaviour has to be pinned down from outside. The scenario: exact alarms are denied through ShadowAlarmManager.setCanScheduleExactAlarms(false), and a RadioFilter is saved with the alarm flag on for a chosen station. I then run AlarmScheduleCoroutine with the 8 and 15 counters, an "on" Catalog starting true, and a "failed" Catalog starting false. Whether the coroutine already handles a denied permission still needs a look. If it calls setExact regardless, it probably throws or quietly schedules nothing, and the UI keeps claiming the alarm is on.

The test should check every observable outcome together. "on" becomes false and "failed" becomes true. The stored radioFilter's getHasAlarm() is cleared, so the persisted state agrees with the UI. No alarm is registered with the shadow AlarmManager. The next started activity carries the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Checking the action string rather than a constant keeps the test independent of the SDK level. Passing null as the last argument reflects the current call shape and should stay as it is.